When I connect to a Wi-Fi access point from the settings screen and the network is not found straight away, the retry loop that waits for it blocks its thread with sleeps for up to about ten seconds. The wait should suspend instead of blocking, so other work keeps running.

In SettingsViewModel, the Wi-Fi connect path calls WifiHelper.findScanResult for wifiApModel.ssid. If that returns nothing, it retries in a loop over 1..10, sleeping one second each time with Thread.sleep and leaving the run block early once a result appears. The comment puts the worst case at 11 scans and about ten seconds of sleep. This loop probably runs inside a coroutine launched from an Orbit intent or a CoroutineScope. If so, Thread.sleep ties up the underlying thread for the whole wait, and that can stall other coroutines on the same dispatcher, possibly the main thread.

I replace the sleep with kotlinx.coroutines.delay(1000) and add its import. The timing and the early exit stay the same. delay only compiles in a suspending context, so the enclosing run has to be inline inside a suspend lambda. The build will confirm that. With delay the wait can also be cancelled, so leaving the screen or clearing the ViewModel stops the loop instead of letting it run out. A test with a virtual-time dispatcher should check that the scan is retried up to ten more times at one-second intervals, that the loop stops as soon as a result is found, and that cancelling the job ends it early.